The action that opens the layout screen still relies on the engine's old activity stack, a separate window-support flag, and the old screen-type field. It should work from the same unified view tracking that the other view actions are moving to. That way visibility, the multi-window choice and the go-back check all agree on one source of truth.

At the moment, OpenLayoutAction builds its ConditionalBinding monitor on target.engine.activityStack for screen type 30. It offers the window choice only when deviceRegistry.windowSupport reports enabled. On dispatch, it calls goBack only when the current Activity's typeId is 30. OpenViewAction is moving its visibility binding to target.engine.views, and the other references probably go with that move. If this class keeps the old names, it either stops compiling or watches a different structure from its siblings.

I plan a straight swap. The monitor binds to engine.views. The window gate asks views.isMultiWindow(). The current-screen check compares Activity.id against 30. The null check on the registry stays, so without one the plain root is still returned. Before doing this, I still need to confirm that Activity.id carries the same screen-type value that typeId did, and that isMultiWindow() means exactly what the old enabled flag meant. A test should pin three things: the binding fires for screen 30 through views, the window choice is hidden when multi-window is off, and goBack runs only when the layout screen is current.